Activities pick which view-model operation to run by putting bare integer literals (25123, 33189, 33190, 33191) under the "request" key. The codes carry no meaning, so each one has to be checked against the view model. They should be referred to by readable shared names so callers and view models cannot drift apart.

In this activity, onLoadMore and the refresh path build the same RequestBean with "request" set to 33189. The only thing that tells them apart is the "response" value, LOADMORE or REFRESH. The same literal appears across many activities: 33189 means the detail or list fetch in one screen and a save in another, 25123, 33190 and 33191 pick other branches, and the view models probably switch on these same values. The magic numbers hide intent and invite typos, and nothing ties a caller's number to the branch that handles it.

I'll point every caller at shared constants in Constant: REQUEST1 through REQUEST4, matching 25123, 33189, 33190 and 33191. Each constant must keep its old numeric value, or routing silently breaks. The view-model switches probably need the same swap, which I still have to check. Comments that quote the old numbers change too. A test should confirm that each constant keeps its old value and that refresh and load-more still reach the same branch.